Several spots in GWTUtilities use unclear or misspelled names that make the code harder to read. The path parameter of prepareService is spelled "relativPath", the split result in the attribute-path parsing is called "tmp", and getBooleanProperty uses "b", "bool" and "tmp" for its default, result and raw property. Please give these clear, correctly spelled names. Behaviour and public signatures (types and order) must stay exactly as they are. This is a readability cleanup only.

The code works, but its names say nothing about their roles. In the service handler's protected prepareService and in the public static prepareService, the string parameter is spelled relativPath, and the static method just passes it on to serviceHandler.prepareService. In the element lookup, the result of splitting the "[@name='value']" fragment on "=" goes into tmp, whose first entry becomes attributeName and whose second, with its first and last characters cut off, becomes attributeValue. In getBooleanProperty, the caller's default is b, the working result is bool, and the string from GWTUtilities.getProperty is tmp. I'll rename these to relativePath, attribute, defaultValue, value and property.

I'm renaming only, not reworking logic. The attribute parsing has fragile spots: indexOf of "]" could go wrong with nested brackets, and a value containing "=" would split into more parts. Fixing those would change behaviour, which is out of scope. Parameter names are not part of a Java method's binary or source signature, so callers and any overriding subclasses of the handler still compile. An override may keep the old spelling, but I'll probably search the project for relativPath to keep it consistent. getBooleanProperty must still return the default when the property is missing, and must still return false for any value that is not "true", ignoring case. Existing tests should pass unchanged; if there are none, one test can pin down those two cases.